On the account summary screen, pulling to refresh does nothing whenever carousel banners are present, so users cannot reload their balance. Separately, opening the screen with the "open cashback" argument reopens the cashback screen every time the view is recreated, for example when returning to it. Pull-to-refresh should always reload the summary, and the cashback screen should open only once.

The swipe-to-refresh listener calls viewModel.hasCarouselBanners() and, if it returns true, does nothing. The only path that refreshes is the else branch, which calls getAccountSummary with refresh = true. Users who have banners therefore see the refresh gesture run but get no new data, and the spinner probably never gets dismissed. Banners have no reason to block a summary reload, so I am removing the condition and always calling getAccountSummary(requireContext(), refresh = true). I should check whether hasCarouselBanners is still used anywhere else.

In onViewCreated, ARG_OPEN_CASHBACK is read from arguments, and fragment arguments survive view recreation and back navigation. Because of that, showFragment(CashbackFragment()) fires again. I will clear that key from arguments as soon as I act on it. A missing key already counts as false, so the next pass skips the cashback screen.

Tests should cover two things. A refresh with banners present must still call getAccountSummary with refresh true. Recreating the view after a cashback launch must not show CashbackFragment a second time.